The sticker banner adapter loads its images through the app-specific GlideApp entry point and passes a disk cache constant with an unclear name, DiskCacheStrategy.a. Other image adapters are moving to plain Glide at the same time, and this one should follow so it no longer depends on that wrapper. The banner must still prefer a positive resource id over the image URL, cross-fade in, and cache everything on disk.

Today the bind code for the banner item checks item.getResId() first. If it is positive, it loads the resource through GlideApp.with(mContext) with a cross-fade and diskCacheStrategy(DiskCacheStrategy.a) into iv1. Otherwise, if getImageUrl() is not empty, it does the same with the URL. When neither holds, the view keeps its last image. The problem is the dependency on GlideApp and on a cache constant whose meaning I cannot read off its name. The sibling adapters (VideoAdapter, ImageDetailAdapter, MomentsAdapter, FansAdapter) are being moved to plain Glide.with plus RequestOptions, so this file should match them. I will call Glide.with(mContext) directly, keep DrawableTransitionOptions.withCrossFade(), and express caching as apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)). That makes the intent explicit and uses the same form as ImageDetailAdapter.

I am considering one alternative: keep the fluent diskCacheStrategy call on the request builder. I am choosing the RequestOptions form instead because the plain Glide request builder is probably where that fluent option stops being available, and because consistency with the other adapters matters more here. The import of GlideApp gives way to Glide and RequestOptions.

The branching stays exactly as it is: a resource id greater than zero wins, and an empty URL with no id leaves the view untouched. I am not changing the latter. A test should pin down three things. First, a positive resId loads the resource even when a URL is set. Second, a URL loads only when resId is not positive. Third, both paths use the cross-fade transition and the disk cache strategy ALL.